In TetherUpnpService, the field that holds the ControlPoint is named `registry`, even though it is a control point and is what getControlPoint() returns. The name misleads readers about what the object is. The field should carry a name that matches its type and its role.

TetherUpnpService stores the result of createRegistry() in a private final field called `registry`, typed ControlPoint, and getControlPoint() returns it. Anyone reading the class would expect a Registry there. This is a naming problem only. The constructor comment already says the call "builds the control point", so the field name is the outlier. I'll rename the field to `controlPoint` and update its two uses, the constructor assignment and the getter.

I'm leaving the factory method createRegistry() alone for now. Renaming it would widen the change, and it might be overridden or documented elsewhere, which still needs a check. The assignment order, with configuration set before the control point is built, stays as it is. The field is private, so nothing outside the class is affected. This fits the general cleanup of misleading names across the codebase. No behaviour changes, so existing tests that go through getControlPoint() should pass unchanged.